Testers and developers cannot easily see every Braze content card the dashboard might show. They want a developer screen that lists every card, each rendered the way the dashboard renders it, so card layouts can be checked without waiting for each card to be targeted.

This dashboard file imports BaseContentCardFragment from the contentcard package and uses it next to the other section fragments, such as AIModeCardFragment, CmeFragment and QbankEntryFragment. I want a developer list, ContentCardListDebugFragment, to create one card fragment per BrazeContentCard through BaseContentCardFragment.newInstance(card). That reuses the dashboard's own rendering, so the list shows cards as the dashboard does, and I avoid writing a second copy of the layout code. I am putting the debug screen and its view model in a new braze subpackage. BaseContentCardFragment is Braze-specific, so it moves into that subpackage too. The other option is to leave it where it is and import it across packages. I prefer to group the Braze card code in one place.

Because the class moves, every importer has to switch to the braze package. This file is one of them, and its dashboard behaviour stays the same. I still need to search for other references to the old location, including any test files. The debug fragment clears child fragments before it adds new ones, so a new emission of cards does not leave duplicates. A test should check that each emitted card gets its own container and fragment, that a second emission replaces the first list, and that the dashboard still builds its content card section.